In the horizontal size picker, releasing a drag often selects the neighbour of the item that ends up centred. With no matching size, five items preselect the fourth rather than the middle one. An empty selection can also raise an index error instead of highlighting nothing.

The snap in snapToOffset computes selectedIndex from getScrollX() plus the offset and half an item width. It then scrolls to selectedIndex * itemWidth + rangeOffset. The scroll position therefore includes rangeOffset, but the index calculation does not remove it, so the chosen index drifts from the item actually under the centre. Subtracting rangeOffset before dividing makes the two calculations inverses of each other. The existing clamp to 0 and items.size() - 1 still covers positions past either end.

The fallback selection is Math.round(items.size() * 0.5f), which gives 3 for five items, one past the middle. Using (size - 1) * 0.5f gives 2 for five and still 2 for four. The highlighting code catches ArrayIndexOutOfBoundsException, but items is probably a List, whose get throws the broader IndexOutOfBoundsException. Catching that covers the empty or out-of-range case. Tests should check the fallback index for odd and even counts, and that snapping at scroll positions offset by rangeOffset picks the centred item.